Two problems in publishing goods. First, the shared publish and edit helpers in CommonApiUtils do not publish or update anything. Both send the body to the history-adding endpoint. The edit helper also has no way to say which goods it is editing. Second, the quality publish screen accepts a publish whenever the location field shows text. That field can be prefilled from the stored address, so goods go out with no real location. Publishing should require a place picked on the map, and the shared helpers should create goods and update the given goods.

Right now CommonApiUtils.publishGood and editPublishGood both wrap the JSON in a RequestBody and call getGuBaoApiConfig().addHistory(body). So any caller that goes through these helpers records history and never creates or edits goods. editPublishGood takes only the JSON string and a callback, which means there is nowhere to put the id of the goods being edited. On the screen side, QualityPublishActivity's validation reads locationTv's text and refuses only when it is empty. The location text can be filled from the address kept in MmkvHelper under MmkvKey.Address. In that case a plain string passes the check while publishDataBean carries no geo.

For the helpers, I point publishGood at a dedicated publishGood endpoint on the API config. I give editPublishGood an int id parameter and route it to editPublishGood(id, body). The id goes in as its own argument rather than being packed into the JSON, so it probably needs declaring on the Retrofit interface as a path or query parameter; I still need to check how that interface is laid out. Changing the signature breaks existing callers of editPublishGood, so I have to find them and pass the id. For the location, I make validation check publishDataBean.getGeo() == null instead of the visible text. The text is only a display, and it can show the stored address without any coordinates. The geo object is what actually goes to the server, and presumably only the map picker sets it. The "请选择定位" toast and the early return stay as they are.

One edge case is a stored address with no map pick: the field shows the address, but publishing must still refuse. Another is the flow that edits existing goods. There I should confirm that geo gets filled from the loaded goods. Otherwise updates would start failing with "请选择定位" when they worked before.

For tests, the existing publishingNeedsPlaceLevelAndPrice test should store "天河城" as the address first. It should then assert that location_tv shows it, and that tapping publish still toasts "请选择定位". A new test should call publishGood with a title, price and geo and read the new id from Result.getData(). It should assert that the shop owns one goods, then call editPublishGood with that id and a new price. It should wait for the response data to read "true" and assert that the owned goods now has price 1300.